Three live-streaming flows for anchors are broken or have no tests, and all three need to work end to end against the stub server. First, pinning a video in the anchor centre should mark it as pinned, move it ahead of the other videos in the list, and then offer "cancel pin" in its menu. Second, when an anchor creates a new free-live application, they should be able to pick one of the offered tags, for example 包吃住, and see it on the application form. Third, while a room is on air, the anchor should be able to delete a job from the room's post list, and both the room data and the visible list should update. Anchors rely on these flows to manage content and jobs.

The existing LiveTest covers becoming an anchor, sending an application with a cover, and starting and ending a broadcast. It has helpers such as liveTab, anchorSetting and startTheBroadcast, and the stub store holds smallVideos and liveRooms records. Nothing exercises pinning, tag selection or job deletion during a broadcast. Those paths probably depend on stub endpoints and UI wiring that I still need to check or fix in the other files, such as the stick endpoint setting topStatus, list ordering by pin, the tag dialog's data, and a delete endpoint that edits jobIds.

For pinning, the video with id 45009 first has to be on shelf. So I open the menu of row 1 and tap tv_live_dialog_manage_up, then reopen the menu and tap tv_stick. I reach img_more through the RecyclerView's view holder at a given position, not through a global find, because every row has an img_more. I put that in a small videoMenu(row) helper. After the pin I check three things: topStatus in the store is 1, "[icon0] 名古屋汽车配件厂车间" appears before "东京工厂的一天" in the screen texts, and the menu now shows tv_stick_cancle. The test changes shared stub state, so a finally block puts state back to 2 and topStatus back to 0. Other tests then see the same data.

For tags, I log in as 13800000003 and go through title_right_image, 免费直播 and 新增申请. Then I open rl_live_tag, pick 包吃住 and tap 完成. The test asserts that we are back on LiveApplyActivity and that the chosen tag text is on screen. This guards against the dialog closing the activity or dropping the chosen tag.

For job deletion, I start a broadcast and open iv_live_post_list, then tap iv_live_post_list_delete. The first row's job, 70001 (日本食品加工), should leave the room's jobIds and the list, while 新加坡建筑木工 stays. I deep-copy jobIds before the delete and restore them in finally. The same finally block goes back, closes the stream and confirms 结束直播, so a failed assertion does not leave the room live for later tests.